When the call page is removed from the communication pager, its fragment is destroyed twice. A removal request made when no call page is in the list leaves the adapter believing a removal is pending, so a later call page can be released when it should stay. Both should behave correctly.

In destroyItem, the branch that guards the call fragment returns early unless shouldRemoveCallFragment is set. When the flag is set, though, it calls super.destroyItem, clears the flag and then falls through to the common super.destroyItem, so FragmentPagerAdapter destroys the same item twice. I only need the inner call gone. The shared call after the branch already handles the release once.

The second problem is in removeCallFragment. It sets shouldRemoveCallFragment to true unconditionally, but only destroyItem resets it. If callFragment is not in mFragmentList, removeFragment probably triggers no destroyItem for it, and the flag stays true. I would rather tie the flag to mFragmentList.contains(callFragment) than clear it afterwards, because destroyItem may run later, asynchronously. A test should check that one removal calls super.destroyItem exactly once, and that removing a call page that is absent leaves the flag false.